The clock widget's update routine has accumulated clutter that makes it harder to read and maintain than the other widget code. It fetches a widget manager it never uses. It calls the logger differently from the sibling widget providers. Its names mislead: the pending template is called a click cache, and the copied row has a numbered name. I want this routine, and the matching fish and fun widget code, tidied to one consistent, readable style. Nothing a user sees should change: existing widgets render as before, and new widgets still get their row created from the template.

Right now `run()` gets an `AppWidgetManager` before it even checks `ids`, and then never touches it. If `ids` is null it returns null. Otherwise it looks up each id in the `deskAppWidgetDao`. With a stored model, it builds the views from `model.status` and hands them to `ClockWidgetHelper.updateAppWidget`. Without one, it reads `ClockWidgetHelper.currentEntity`. If that is non-null, it copies every field into a new `DeskAppWidgetEntity` carrying this widget's id and a final value of 1, inserts the row, and only then renders. Logging goes through `AppLog.printer.log`, while the fish widget code calls `AppLog.log` directly.

Nothing here is broken. The cost is in reading it. The unused manager suggests the routine talks to the widget host itself, but rendering actually goes through `ClockWidgetHelper`. The name `clickCache` implies the value comes from a tap, when the comment calls it the pending widget template. `entity2` makes a reader hunt for an `entity1` that doesn't exist. So I'll drop the manager lookup and its import. I'll rename `clickCache` to `template` and `entity2` to `entity`, and switch the three log calls to `AppLog.log` so every widget logs the same way.

I'm keeping this strictly to renames and dead-code removal; restructuring is out of scope. The insert still happens before rendering, so a later update finds the row and takes the stored-model branch, as the comment promises. The null-`ids` early return and the silent skip when there is no template stay as they are. The log message texts stay the same too, since someone may grep for them. I'm not pulling the field-by-field copy into a helper either. That would be a separate change, and it would make this one harder to check.

The same cleanup belongs in the sibling widgets. In `SmallFishWidget`, the `MessageBuilder` and `KeyFormatter` wrappers become plain string templates, and the unused `defaultModel` and redundant qualifiers go. In `FishWidgetUpdater`, the empty `TimerTask` and a needless cast go, and `dao` and `home_normalId` get clearer names. `SmallFunWidget` gets the same `dao`-to-`entity` rename and also drops an unused manager. A test should show that behaviour is unchanged. An id with no row should get a row inserted that copies the template under its own id with 1 in the last field, and then render. An id with a row should render from it without a new insert. Null `ids` should still return null.